The position logger keeps its own hard-coded folder name for the file where it stores finished position log batches, separate from the folder the rest of the SDK uses for its files. Two copies of the same location can drift apart. The logger should take its storage folder from the one shared SDK location. Batches already saved on devices must still be found, read and deleted as before.

Right now PositionLogger defines a package-private FOLDER constant with the value "elderex_indoor_location". It passes it to FileStore.writeFile when a full batch is saved, to FileStore.readFile in readBatches, and to FileStore.deleteFile after the stored batches are sent. FileStore is already where file locations are handled, and I am tidying that class anyway: folding its stream writing into one helper and opening copy up to Downloader. So the folder name should come from FileStore too, and not from a private copy in the logger. I could keep FOLDER as an alias pointing at the shared constant. That only adds indirection, so I will drop it and refer to FileStore.SDK_FOLDER at all three call sites.

The main risk is the value. If the shared folder name differs from "elderex_indoor_location", batches already written on devices sit in a folder nobody reads. readBatches catches FileNotFoundException and treats it as "no finished batch yet", so that loss would be silent. I need to confirm the shared constant holds the same string. Because FOLDER is package-visible, I should also check whether tests or other classes refer to PositionLogger.FOLDER. A test should write a batch, read it back through readBatches, then confirm that the batch file is gone after the flush deletes it.